Address lookups in the store locator screen reach the scheduler through its singleton instance, even though the enqueue entry point is a static companion function. The scheduler is also moving to the newer location-callback interface. The store locator's filter, check-other-stores and search paths should keep compiling and keep geocoding queries correctly.

Today `onFilterApplied` and the check-other-stores and search branches all call `AddressLookupScheduler.getInstance().enqueueAddressLookup(...)`. In the scheduler, `enqueueAddressLookup` is declared inside the companion with `@JvmStatic`, so reaching it through `getInstance()` is indirect and misleading. I am also changing the scheduler's callback parameter from `CoordinatesResultReceiver.LocationCallback` to `LocationCallback2`. That means every caller has to hand in something that satisfies the newer interface. `JoinedCallback`, `CheckOtherStoresCallback2` and `SearchCallbackWrapper` probably already do, but I still need to confirm each one implements `LocationCallback2`. Otherwise these three call sites stop compiling.

I am switching every call to go straight through the class name instead of the instance. I am not keeping an instance method, so there is a single path. `StoreLocationManager` gets the same edit, but its `val instance = getInstance()` is then unused and needs a look. A test should check that a non-empty query in each path still enqueues one lookup, and that an empty query enqueues none.